When a download fails, the handler gets `what == 2`, but a file can still be left at the reported path. A 404 or other error response is saved as if it were the image, and a connection dropped mid-body leaves a partial file. A later request for the same URL can then be served that bad file. Every failure should leave no file behind, so that the next request fetches it again.

Today the worker calls `c.execute()` and streams `ret.body()` to disk without looking at the status code, so an error page is written out and may even be reported as success. On any exception the finally block reports `what == 2`, and its own comment admits the file may be partial or missing. I'll treat a non-successful response as an `IOException` so it takes the same failure path as a timeout or a cut connection. Then, when `what == 2`, I delete the file at `savePath`/`fileName` before clearing the `downloading` entry and before messaging the handler. That way the "no file" promise holds once anyone can react, including a retry started from the handler. Deleting in one place covers every kind of failure, which beats cleaning up separately at each place that can throw. The streams are closed only after the delete, which should be harmless on Android but is worth keeping in mind.

While I'm here, `downloading` is a plain map that `download` reads and writes from the caller's thread while the worker removes from it. I'll make `download` `synchronized` and do the worker's removal under the same `DownloadTask.class` lock, so the duplicate check and the cleanup can't interleave.

The test should cover three failures: a 404, a disconnect during the body, and a refused connection. Each should answer `what == 2`, and no file should exist at the reported path.